The brand application list shows the same brands no matter which city tab is selected. The brand list should be limited to the selected city: when the first city loads, and again whenever the user taps another city tab. Without this, the city tabs have no effect on the brands shown.

Right now `loadBrands()` posts `Get_shopList` with the account, user group and an empty keyword, but nothing that names a city. It gets called in two places: after the city reply arrives with a non-empty list, and in the city tab click handler after the header and recycler view are hidden. Both calls send identical parameters, so the server has nothing to filter brands by. I'll give `loadBrands` a city id parameter and send it as `int_type`. The startup call passes `cityList.get(0).getID()`, which lines up with the first city starting out selected. The click handler passes the id at the tapped `position`.

A comment already says that cached cities trigger the brand request twice. That stays the same; both requests now just carry the first city's id. The startup call is probably safe indexing at 0 because it only runs for a non-empty list, but that guard is worth checking. I still need to confirm that `int_type` is the name the server expects. A test should check that each tab tap sends that tab's id and that the initial load sends the first city's id.